The album models are confusingly named. The class called "Album" is really a paged envelope holding a list plus a total page count, while the actual album record (id, title, artist, thumbnail) is called "Album2". Anyone reading the artist detail screen, genre details or the album adapters has to remember that "Album2" means a single album. The single album record should simply be called Album everywhere it is used, and the paging envelope should get a name that says what it is. App behaviour must not change.

Today this fragment holds three lists of Album2 (albums, pageAlbums, allAlbums). In setupAdapters it seeds albums with five blank placeholders built with a single " " title and hands the list to an ItemAdapter. Album2 is the per-album model, and the class named Album only wraps a "data" list of Album2 with "total_pages". The code works. The trouble is only naming: "Album" suggests a single album but is a page wrapper.

A type alias or a shim class would leave two names for one concept, so I will do a real rename. The wrapper moves to AlbumPageResponse and keeps its data/total_pages fields. Album takes over Album2's role, with id, title, artist and thumb serialized names, plus the one-argument title constructor. That constructor is what the placeholders here rely on. Because the rename is type-level only, this fragment needs just its import, its three field declarations and the five placeholder constructions changed. The same substitution runs through ArtistDetail and Genre getAlbums, AlbumAdapter, ArtistFilter2's cast and loop, ItemAdapter and Activity_Genre_Details. AlbumListFragment's extractAlbums must now take a Response<AlbumPageResponse>. The ApiService declarations that returned the old wrapper type probably need the same switch, and I still need to check them.

Tests should confirm that an artist-detail payload's "albums" array still deserializes into Album objects with id, title, artist and thumb filled. They should also confirm that a paged album response still yields its data list and total page count under the new wrapper name. The placeholder albums should keep rendering a blank " " title in ItemAdapter.